The zoom handling in ScalableBitmapView tracks its current mode with bare integers. The constructor, setZoom, the switch that turns a mode into a scale, and isRegionZoom all compare or assign literal numbers from 0 to 8, while the comments already speak of modes by name, such as ZOOM_100 and ZOOM_CUSTOM. Readers have to keep the number-to-mode mapping in their heads, and a wrong digit would pass unnoticed. The code should read in terms of the named zoom modes and behave exactly as it does now.

Today zoomMode starts at 3, setZoom sets it to 8 whenever the scale really changes, and the switch in the level update maps 0 through 5 to zoomLevels[0] through zoomLevels[5]. Mode 6 uses the region width when isRegionZoom holds and otherwise falls back to zoomLevels[5]. Mode 7 sets twice the density, and mode 8 leaves the scale alone. isRegionZoom tests zoomMode against 6. The comments already call these ZOOM_100, ZOOM_CUSTOM and so on, so the named modes are probably declared as int constants somewhere this class can reach. Before I touch anything I need to find where they live and confirm each value. The mapping I rely on is 25, 50 and 75 at 0 to 2, 100 at 3, fit width at 4, fit page at 5, region at 6, 200 at 7 and custom at 8. If any constant differs, swapping it in would silently change behaviour.

The approach is a straight substitution of the literals with those names, with no change in control flow. I considered moving to an enum, but zoomMode is probably read or set by subclasses or callers as an int, and that would spread the change well beyond this file. The names also have to be compile-time constants, meaning static final ints with constant initialisers, or the case labels will not compile. I should check that too. The ZOOM_200 case has no break and falls into the empty ZOOM_CUSTOM case. That is harmless because the custom case has no body, and I will keep it as it is.

Other spots in the file that compare zoomMode to a number still need a look so the cleanup is consistent. A test should pin down that behaviour is unchanged. The initial mode should give the 100% level after the first size change. setZoom should switch to custom and keep its scale through a level update. Each mode should yield the same scale as before. isRegionZoom should be true only in region mode with a valid, non-empty rectangle.